The method names on the abstract Sound class say the opposite of what they do. play() only prefetches the clip. isPlaying() sounds like a harmless query, but it actually starts playback and returns true when that succeeds. SoundPlayer.waitIfPlaying() hides the same side effect. Callers like AudioManager read as if they check state when they in fact trigger audio. I want these operations, and the parameters near them, renamed so the code honestly describes its behavior, with no change in what it does.

In AudioPlayer, play() just calls player.prefetch(), and its own comment admits that playback really starts in isPlaying(). isPlaying() calls player.start() and returns true unless an exception stops it. So AudioManager's turn cues read oddly. playRightCue() calls endOfTurnSound_R.isPlaying() as a statement and drops the result. playLeftCue() calls play() and then isPlaying(), which looks redundant but is really prefetch followed by start. I will rename the abstract methods in Sound to prefetch() and start(). I will also rename SoundPlayer.waitIfPlaying() to playAndWait(), because it starts playback and then blocks in waitForEnd(). I considered keeping the old names and only adding comments, but the misleading call sites in AudioManager would remain, so renaming is the better fix.

Every override and caller has to change together: AudioPlayer, SoundPlayer, and the AudioManager run loop and cue methods. Anything else that subclasses Sound or calls these methods probably needs a search too. While I'm in Sound, I'll tidy some parameter names that carry no meaning: formName becomes name, str becomes names, and the temporary tempInt in the stream-concatenation loop becomes length. The behavior must stay identical. A test should confirm that prefetch() does not begin playback, that start() returns true when playback starts, and that playAndWait() still blocks until the clip ends, exactly as waitIfPlaying() did.